Click handlers in the settings screen and the editor menus are typed as O1.a_2, an unclear single-method interface whose method is a(), instead of Kotlin's standard zero-argument function type. That makes these callbacks awkward to pass between Kotlin and Java code, hard to read, and inconsistent with the kotlin.Unit results they already return. I want every no-argument action in the settings screen content to use Kotlin's standard zero-argument function type: the segmented-button actions, the GitHub and Gitee buttons and the welcome-screen onClick. The same goes for the menu and tree-row code they feed into. Behaviour must not change.

Today SettingsScreenContent remembers its click actions through the composer. It reads the cached slot, creates and stores a new action if needed, and then casts the result to O1.a_2. That happens for the segmented-button action passed to G.X2.a, for the GitHub and Gitee handlers passed to G.r1.e, and for the onClick handed to NoteUiKt.showWelcomeScreen. The cast target is the problem. Once DismissMenuAction, LabeledButton, DropdownMenuContent and DocsKt.TreeRowItem switch to kotlin.jvm.functions.Function0 with invoke(), and once the remembered objects implement Function0, the O1.a_2 casts no longer match the new types. They would probably fail at runtime, or fail to compile wherever the receiving signatures change.

The fix in this file is simply to import Function0 and change those four casts. I won't add an adapter that wraps Function0 back into O1.a_2. That keeps two parallel callback types alive and defeats the cleanup. The remember logic around each cast stays exactly as it is: the composer G/a0 calls, the p(false) group closes and the integer flags such as 805306368 and tokenTab & 14. Only the static type changes.

The risky part is consistency across the project. Each lambda class whose instance ends up in these slots must now implement Function0, or the cast throws ClassCastException. Each callee, including G.X2.a, G.r1.e and NoteUiKt.showWelcomeScreen, must accept Function0. Those still need a look across the other changed files. Any remaining caller of .a() on these actions has to become .invoke(). A test should compose the settings screen and click the GitHub and Gitee buttons, one segmented button and the welcome-screen action. It should confirm each runs its handler without a cast failure. A test should also pin down that DismissMenuAction clears its state and then calls the wrapped action for every index.